Gooper spawn checks break when the world handed to the spawn predicate is not an actual World. For example, the world given during chunk generation is only a server-world view. The check should still find the dimension and apply the dimension blacklist, instead of failing.

Right now canSpawnHere casts its IWorld argument straight to World so it can call func_234923_W_() and get the dimension key for isDimBlacklisted. That only works when the caller passes a real World. Spawn placement can also receive a wrapper that implements IServerWorld without being a World, and then the cast throws. I'll cast to IServerWorld and call func_201672_e() to reach the underlying ServerWorld, then read the dimension key from there. I won't add an instanceof branch for World, because a ServerWorld itself should probably satisfy IServerWorld, so one path covers both. Anything that is neither would still fail, and I'm accepting that for natural spawns.

The test helper has to take IWorld. The test should cover a plain ServerWorld, a lambda IServerWorld wrapping that world, and a peaceful world. Expected results are true, true, false, and the blacklisted overworld still returns false.